The article screen's text-size popup and its broadcast wiring call methods through one- and two-letter names such as `a(...)` and `b(...)`. The same `a` stands for marking the popup modal, anchoring it, sending a broadcast, registering a receiver and unregistering one. No one can tell from reading what these calls do, and they may not line up with the public popup and broadcast APIs the project builds against. The calls should read as the ordinary, documented operations they are meant to be, with exactly the same behaviour: text-size choices, popup placement and width, and receiver lifecycle.

Today `BaseArticleFragment` builds the text-size popup and manages two local broadcast receivers through calls whose names say nothing. On the popup, `a(true)` is meant to make it modal, `a(anchorView)` to anchor it, and `b(int)` to set its width. On `LocalBroadcastManager`, `a(intent)` sends the text-size update, `a(receiver)` in `onPause` unregisters `textSizeReceiver` and `saveItemReceiver`, and `a(receiver, filter)` in `onResume` registers them. Only the argument types pick which operation runs, so a reader has to reason about overloads to know whether a line sends, registers or unregisters.

The fix is to call each operation by its public name: `setModal`, `setAnchorView` and `setContentWidth` on the popup, and `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. I could add small helper wrappers or a comment on each call, but that leaves the unclear names in place and puts another layer between the code and the library. Calling the documented methods directly is the smallest change and makes each line self-explanatory.

The risk is choosing the wrong meaning for an overloaded `a`. I have to map each call by its argument. A boolean means modal. A `View` means the anchor. A bare `Intent` means send. A bare receiver means unregister. A receiver with an `IntentFilter` means register. The `b(int)` calls become content width, not height. That matches how the width is computed here: the measured content width plus 10% when not RTL, and a fixed 500 when RTL. The adapter, the `show()` call, the three preference writes per size option and the shared `ACTION_UPDATE_TEXT_SIZE` intent all stay as they are. The order is also unchanged: `onPause` unregisters before `super.onPause()`, and `onResume` registers `saveItemReceiver` with its save and delete filter, then creates `textSizeReceiver` and registers it with its filter.

The same kind of call appears in other places that need the same treatment. These include `GeneralContainer` and `NewsContainer` for popup showing, anchoring, adapter and width, and `BaseLandingPage` for the Facebook token expiry check, the login call, Timber's debug and error logging, and its own broadcast. There, `popup.b(...)` gets a value from `getPopupHeight`, so its comment should describe it as the content width to match the call. Any other screens using these popups or `LocalBroadcastManager` this way probably need a look too, so the project builds against one consistent API.

Edge cases are mostly about the lifecycle. If `onPause` ever unregisters a receiver that was never registered, or `onResume` runs twice, the behaviour must not change. Since I am only renaming to the methods the calls are meant to represent, registration stays paired with unregistration as it is now. RTL handling must keep the fixed 500 width, and the tablet/phone sizes for headline, info and content must be written exactly as before.

A test should pin down four things. First, picking each text-size option writes the expected three preferences and delivers `ACTION_UPDATE_TEXT_SIZE` to a registered receiver. Second, after `onPause` neither receiver gets further broadcasts, and after `onResume` both do again, including the save and delete save-item actions. Third, the popup is modal, anchored to the passed view, and sized at the measured width plus 10% in LTR and 500 in RTL. Fourth, the project compiles against the library APIs with the new call names.